The activities that run background requests override differently named hooks on the shared async task base class, such as requestData/onPostFinished and doInBackground/showResult. Scheme and channel types are passed as ints where URL builders want their type strings. Tasks should follow one consistent contract, so the favourites lists keep loading.

Right now the favourites task in CollectPrdActivity overrides requestData for the background fetch and onPostFinished for the result. It builds the search URL from ProdConstants.SchemeType.PRD.getValue(), which is an int. The task base class is moving to a single pair of hooks, runInBackground and onFinished. Its generic signature also gains a progress parameter. If this task keeps the old names, its @Override annotations probably fail to compile, or the hooks never get called. URLs.getSearchCollect now takes the scheme's string type, so I read getType() instead of getValue().

The body stays as it is. The cookie-store setup is the same, and the list is still cleared unconditionally in onFinished, so a failed or empty response shows the prompt with no toast. The same rename goes through CollectSchemeActivity, CollectScheme2Activity, ChannelDistActivity and ReadPdfActivity, plus the Search activities' getHotKey calls and task generics. A test should check that the PRD type string reaches the URL and that an empty result leaves the list empty.